SavedViewModel no longer fits the updated domain and UI classes used alongside it. The jobs use-case now exposes its saved-screen update stream as a property, and the BookmarkedJobs model names its error text field differently. The saved-jobs screen should compile against these and behave as before.

Right now SavedViewModel.listenForChanges calls jobsInteractor.getSavedFragmentUpdate() to get the stream. It runs that stream on the computation scheduler, turns it into a Flowable with BUFFER, and gates it through the lifecycle valve. The bookmark mapping then builds BookmarkedJobs(isError = true, errorMessage = ...) when an error message is present. The same cleanup is going on in other view models, where schedulers.getMainThread() becomes schedulers.mainThread. So the interactor probably now exposes savedFragmentUpdate as a Kotlin property. I use the property form and leave the rest of the chain alone.

The error field on BookmarkedJobs appears to be renamed to message, which I need to confirm in the model. Once bookmarkList.jobs.isNullOrEmpty() has been checked, the else branch should know jobs is non-null. That lets me drop the safe call, provided the compiler can smart-cast the property. If it can't, I'll have to keep a local val. The precedence stays the same: error first, then null or empty giving the default BookmarkedJobs, then the mapped jobs. A test should pin down those three outcomes, and also that an error sets isError and carries the text in message.